The search-my-work result observer is tied to a project-local value-observer interface. The rest of the listeners are moving to the standard AndroidX lifecycle Observer, and the search list binding now names its placeholder include and container differently. As it stands, this class will not fit the other observers and will not compile against the updated binding. It needs to follow both changes so search results still load and hide the placeholder.

At present SearchMyWorkResultObserver implements app.lifecycle.ValueObserver. For each page of results it stops the refresh spinner and appends the results. It then reads the activity's SearchListBinding and takes the placeholder include through the field `placeholder`, with its container through `container`, so it can hide it. The sibling observers, such as the category list, social login and sound player ones, are switching to androidx.lifecycle.Observer. The generated binding fields are changing too: on this screen the placeholder include becomes `includeFooter`, and its container becomes `placeholderLayout`. So this class has to change its interface and the two field reads in the same step.

I am keeping onChanged(Object) unchanged, since the AndroidX Observer takes the same single-argument callback. I am also keeping the null-guarded chain, so a missing binding or include still leaves placeholderContainer null. A test should emit a non-empty list and check that the placeholder container is hidden, and it should also check that a null binding causes no crash. The registration sites for this observer probably need a look to confirm they pass it to LiveData.observe.